The font size picker for the annotation note editor still takes its idle text color from the old GraphicsUtils holder. The annotation screens are moving to the shared theme color helpers. This screen should use them too, so idle font size items get their color from the same place as the rest.

In FontSizeItem the foreground color is animated between two states. When the item is pressed it uses ComposeNodeSetter.selectedColor(QuabeVioTheme). Otherwise it calls GraphicsUtils.themeBlackOrWhiteColor(QuabeVioTheme). The tag list row is being moved off its own ThemeComposeHelpers calls, which pass currentComposer and a magic 6 and then wrap a packed ULong into a Color. It now calls plain theme functions such as pressedBackground and the ComposeNodeSetter color getters. To match that, I want the idle color here to come from a top-level themeBlackOrWhiteColor function in unnamed instead of the GraphicsUtils object.

The change is small: swap the GraphicsUtils import for the top-level function import and call it directly. The pressed branch keeps ComposeNodeSetter.selectedColor, and the label "fgcolor animation" stays. I still need to check that the top-level function exists, takes the theme, and returns a Compose Color. Otherwise animateColorAsState won't compile. A test or preview should confirm that an idle item shows the theme's black-or-white color in both light and dark themes, and that pressing still animates to the selected color.